A helper in android.support.v4.media is called a_2, and its one method is called A. Every "Random item from list" printout in the demo code goes through a_2.A. The call is made in this class, in several FillerRoutines and PlaceholderActivity classes, and in other activities. A reader cannot tell from the call site what the helper does. I want the class and method renamed to say that they append the picked item to the builder and print the result. The printed output and the arguments at each call site must stay exactly as they are.

Right now each random-item routine in RandomListDemo3 builds or obtains list2 and shuffles it with ListUtils.shuffle. It then calls a_2.A, passing a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list2, new Random()), and System.out. The shuffle's Random argument differs between routines: sometimes it is a fresh Random, sometimes ListUtils.appendTwo or appendThree. The final call does not differ. The problem is only the name. a_2.A tells a reader nothing, so each time they have to open the helper to find out what it does with the builder and the stream.

My fix is a pure rename. The class becomes StringBuilderHelper, it stays in the same package, and the method becomes appendAndPrint. Its parameter order and types stay unchanged. I considered two alternatives. One is inlining the logic at every call site, roughly an append followed by println. That would repeat the same statement in many files and risk small differences in how the text is printed. The other is keeping a_2 as a thin forwarding alias, but that keeps the unclear name alive. Since every caller is inside the project, renaming the class and method and updating each reference is the cleanest choice.

The rename reaches beyond this file. Several files import the class. Others use the fully qualified android.support.v4.media.a_2.A, for example in Gselpj9Activity and two different PlaceholderActivity classes. Both forms have to be updated, or compilation fails. In this file the import at the top changes, and so do the six call sites. Each call keeps its casts and arguments, including the (String) cast on pickRandom and System.out as the stream. I will search the whole project for a_2 afterwards to make sure no reference is left, including in files I have not opened yet. I also need to check that no other class in the package is already called StringBuilderHelper.

Nothing should change at runtime. A test should capture System.out around one of these routines. The return value for the methods that return strings, such as "imitation" and "needy", is not part of the printed output, so the test should assert it separately from the capture. The captured output should contain "Random item from list: " followed by one element of the list. A direct unit test of appendAndPrint should also check that the output is the builder's prefix plus the item. Because the item is chosen at random, the assertions should check membership in the list rather than a specific value.